The view binding classes are cluttered with casts that add nothing. Every inflate(LayoutInflater) convenience method casts null to ViewGroup, and every bind method casts the result of each child-view lookup to its field type. The IDE and lint flag these as redundant, which buries real warnings. The goal is to drop that noise across all the binding classes while keeping the runtime behaviour exactly the same.

In FragmentQrGenBinding, bind looks up errorContainer, errorText, progressBar, refreshButton and webView one after another with ViewBindings.findChildViewById. Each result is cast explicitly to LinearLayout, TextView, ProgressBar, Button or WebView. I understand findChildViewById to be generic in its return type, so the assignment target already fixes the type and the cast changes nothing. The same holds for the single-argument inflate, which passes (ViewGroup) null into the three-argument overload. Dropping that cast is only safe if no other three-argument inflate could also accept a bare null, so I need to check the overload set in each class before removing it. The null checks, the order in which ids are assigned for the missing-view error path, and the final construction all stay as they are.

I am making the same cleanup in FragmentResultBinding, ActivityMainBinding and FragmentQrScannerBinding so the binding classes stay consistent with one another. Each still has its own cast of rootView to the layout's root type when it builds the binding. That cast is not redundant, because rootView is typed as View, so I am leaving it alone, and whether its failure mode is acceptable needs a separate look. Nothing here changes behaviour, so a successful compile with the redundant-cast warnings gone is the main check. An existing bind test with a correctly inflated layout should still return every field as non-null.